The sync failure path in DictionaryUpdater cannot be reached correctly from the Java-side consumer code. ComponentListConsumer (mode 0) and the package check task it starts need to read the updater's sync repository, state lock and request map, and to report a failed sync under the name they call. Today those members are private, so the failure wiring does not link and sync errors never get handled.

DictionaryUpdater keeps syncService, stateLock and requestMap as private Kotlin properties, and it has handleSyncError(requestId, throwable). That method clears callbacks and then notifies each SyncListener. The Java consumer side, ComponentListConsumer in mode 0, now creates an app.filesync.PackageCheckTask with a SyncErrorCallback. Those callers probably touch the updater's fields directly and invoke a method under a failure-oriented name. Private Kotlin properties expose nothing at all to Java. So I'll mark the three fields @JvmField and make them public, which gives Java direct field access. I'll also add handleSyncFailure as a thin delegate to handleSyncError, so there is a single error path.

I'd rather keep handleSyncError than rename it, because other Kotlin callers may already use it. The class comment says the fields are touched only under syncService.lock. Exposing them doesn't enforce that, so the Java users still need a look to confirm they take the lock. I also need to check that the casts described for requestMap still hold. A test should fail a mode-0 sync and assert that the callbacks are cleared and every listener gets the error.